ActivityBankCardInjector says it implements dagger's MembersInjector, but it only has the static helper that sets viewModelFactory. It has no way to be built with a factory source and no instance injection method. Dagger therefore cannot use it to inject ActivityBankCard. The class should fulfil the interface so the activity receives its ViewModelProvider.Factory.

Today the class has only the static injectViewModelFactory. That method assigns the given factory straight to activityBankCard.viewModelFactory, so the field has to stay package-visible. There is no constructor and no injectMembers(ActivityBankCard) override, so the class does not satisfy MembersInjector, and nothing holds a source for the factory. I'll give it a final javax.inject.Provider of ViewModelProvider.Factory, passed in through a public constructor. I'll add an injectMembers override that calls factoryProvider.get() and hands the result to the existing static helper. I could instead put the assignment directly in injectMembers, but delegating keeps one write path, and other callers that probably use the static method keep working. Calling get() on each injection keeps whatever scoping the binding uses.

The other injectors in the app need the same shape, and FragmentIOUListMembersInjector also needs to implement dagger.MembersInjector instead of the unclear dagger.a_2. A test should check that injectMembers stores exactly what the provider returns, null included, since the helper does no null check.